On the errand order form (PTFillInActivity2), tapping the contact icon next to the receiver's phone opens the phone's contact picker. Choosing a contact does nothing: the receiver phone field stays empty, and the order is sent without that number. Users expect the chosen contact's number to fill the field with its spaces stripped and to be sent with the order.

A second problem affects queue orders. A queue time entered as 2 reaches the server as 120, but it should be sent as the hours the user typed. Both need test coverage.

In PTFillInActivity2.onActivityResult, the only branch reads `resultCode == 2 && resultCode == 2`. It never looks at requestCode. That branch handles the address screens, using isSendAddress to decide whether the result fills the sender or the receiver side, and then calls getRouteDistance. No branch handles the contact picker. Its result is RESULT_OK with a contact URI as data, so it fails the resultCode check and is dropped. I will change the first condition to `requestCode == 2 && resultCode == 2`, so an address result is matched by the screen that produced it. Then I will add an else-if for request code 4 that requires RESULT_OK and non-null data. The picker is probably launched with request code 4 from the fillin_receivechickphone click, and I still need to confirm that.

The picker returns a contact URI, not a phone number. I will take its last path segment as the contact id and query Phone.CONTENT_URI, asking only for NUMBER, with `CONTACT_ID=?`. Several edge cases matter here. The cursor can be null. It can be empty, in which case moveToFirst is false and nothing should change. Numbers often contain spaces, such as "139 0000 5555". I will strip those spaces, store the result in receiver_phone, and put it in fillinReceivephone with visibility set to VISIBLE. The cursor must be closed in every case.

For the queue order, the submit path currently multiplies listtime by 60. The time is meant to be hours and should be sent unchanged, so I will drop the multiplication and update the comment to match.

In OrderFormTest, I will register a BaseCursor with the shadow content resolver for Phone.CONTENT_URI. It records the selectionArgs from setQuery, returns true from moveToFirst only when the argument is "42", returns "139 0000 5555" from getString, and has a no-op close. The test clicks fillin_receivechickphone and feeds the started intent back through receiveResult, with RESULT_OK and data equal to Contacts.CONTENT_URI with "42" appended. This pins down three things: the id comes from the URI's last segment, the displayed value is "13900005555", and the submitted order's reciever_phone matches. The queue test's expected list_time changes from "120" to "2".